The crash-report test expects turning the preference off to restore the uncaught-exception handler, but it compares against a `before` value that the test method never sets. It should set its own known handler first and confirm exactly that handler comes back.

The test calls CrashReportConfig.initialize and checks that CrashReporter is now the default uncaught-exception handler. It then writes false under the hidden key, which is an empty string here, and asserts the default handler is the same as `before`. That variable is not assigned in this method, so the expected value depends on state outside the test. The default handler at test start is also shaky. The test application now saves the host JVM's handler around super.onCreate and puts it back, so the SDK's process-ending handler does not stay installed. What is in place at test entry is therefore whatever the JVM had, possibly null.

A distinct handler makes the check meaningful. I'll install a fresh no-op lambda as the default just before initialize. I'll then assert assertSame against that exact instance once the preference is switched off. This pins that CrashReporter remembers the handler it replaced and restores that same object, rather than some other one or nothing.